On the search screen, typing in the search box asks the server for suggestions on every edit. The replies can arrive out of order. A slow reply for older text can then replace the suggestions for what is typed now, or close the popup even though newer suggestions exist. A reply can also arrive after a search has already started, and the popup then reappears over the progress and result screens. Only suggestions for the text currently in the box should ever show, and none once a search is under way.

Right now afterTextChanged starts a new thread on every edit. Each thread reads mContentEditText again rather than using the text that triggered it, fetches suggestions, and writes the result straight into the shared mListData. It also builds mAutoAdapter on that background thread and then sends message 10 so handleMsg shows the popup. When the reply is empty, it posts destroyPopup to the UI thread. Nothing ties a reply to the text that asked for it, so whichever thread finishes last wins, even if its text is stale. Starting a search closes the popup, but a suggestion thread still running can send message 10 afterwards and open it again.

My fix is to record the text each request is for. I capture s.toString() as a final local before starting the thread and store it in a UI-thread field, mSuggestFor. The thread keeps its result in a local array and never touches the shared fields. It sends message 10 carrying both the text and the array. In handleMsg I drop any reply whose text no longer equals mSuggestFor. Only then do I assign mListData and build mAutoAdapter, which also moves adapter creation onto the UI thread. The empty-reply path checks the same thing before calling destroyPopup. I considered cancelling or interrupting older threads instead. Comparing the text is simpler and works even when the HTTP call itself cannot be stopped. Both mSuggestFor writes and all the comparisons happen on the UI thread, so the field needs no locking.

In the search start routine I set mSuggestFor to null before destroyPopup, so every reply still in flight fails the comparison. One edge case: if the same text is typed again, an older reply for that text still counts as current. That is fine, because the suggestions are for the same text. Another: setText from voice input or from a picked suggestion also fires afterTextChanged, so it updates mSuggestFor like any other edit.

Tests should cover three cases: a late reply for earlier text neither shows its list nor closes the popup, an empty reply for stale text leaves a current popup open, and no popup appears after a search starts.